The static initializer of ComposableLambdaCache4 reaches its four singleton lambdas (loading, error, empty, default) through a lowercase `instance` field. The same singletons are referenced as `INSTANCE` elsewhere in the codebase. Because of this mismatch the class does not build against those singletons. The references should match so the cached composables initialize and compile.

Right now the static block builds each cached lambda with ComposableLambdaKt.composableLambdaInstance, passing a key, false, and the singleton field `instance` of ComposeContentSingleton, ScreenContentComposable2, ComposeContentLambda5, or ScrollableScreen. The sibling singleton caches, such as ComposableSingletons50, ComposableSingletons57 and RemoteContentSingletons, are being moved to `INSTANCE` for the same pattern. So the lowercase name is probably a leftover rather than a deliberate alias. I'll point all four references at `INSTANCE` and keep the keys and the false flag exactly as they are, since those keys tie each lambda to its identity.

Adding a lowercase alias field on each singleton would also make it compile. I'd rather not, because that spreads two names for one object. I still need to check that each of the four classes really declares `INSTANCE`. RemoteContentSingletons uses `MediumAlphaText.Instance`, and that casing is unclear, so I won't assume every singleton follows one convention. A useful test loads the class and asserts that each getter, such as getLoadingComposable, returns a non-null Function2.